Units are blocked or let through wrongly where two sectors meet with different floor or ceiling heights. The passable opening between two neighbouring tiles should be judged from the lower of the two ceilings and the higher of the two floors, so that movement through portals behaves correctly.

In this branch the code works out whether a unit can pass between nearPoint and farPoint. Today it builds the "ceiling" by multiplying the two ceilingHeights with mulFixed. It also gets the floor term by dividing the two tileHeights with divFixed, and shifts each result left by 12. A fixed-point product or quotient of two heights is not a height at all, so the gap it finds is meaningless. The real opening between two sectors runs from the higher floor up to the lower ceiling, so I use min on the ceilings and max on the floors before the shift.

The rest of the test stays as it is. The unit is passable (blocked = 0) if position[1] + delay is above the ceiling, or if the gap is at most delay; otherwise it is blocked. Those existing comparisons could use a separate look, but I leave them unchanged. A test should use two sectors with unequal floors and ceilings and check that the gap equals the lower ceiling minus the higher floor. It should also cover equal heights, where the gap must be that one sector's own height.